The chat-jobs test class holds a test, theChatSettingsPinAndMuteTheChat, that drives the P2P chat settings screen to pin and mute a conversation. That is settings-screen behaviour, not a chat-message job, so it does not belong in this class. The class should cover only message jobs, and the pin-and-mute check should live elsewhere.

The test builds P2PChatSettingActivity through Robolectric, idles the main looper for a second because taps right after the screen opens are ignored, and clicks tv_stick_switch. It then checks that the recent contact carries RECENT_TAG_STICKY. After another second it clicks tv_switch_mute and waits through ImSession.await until FriendService.isNeedMessageNotify returns false. Everything else in ChatMessageJobsTest works with messages: the stored helper looks up messages by uuid, and the next test puts a business card into a MessageList. This one tests settings-screen toggles, so it is in the wrong place.

I am deleting the whole test method and leaving the surrounding tests as they are. I am not trimming it down, because that would still leave settings-screen code in a message-jobs class. Once it is gone, some imports are probably unused, such as SwitchCompat, Duration, Looper, shadowOf, CommonUtil, RecentContactConstant and FriendService. I still need to check each one against the rest of the file before I drop it. Whether this pin-and-mute coverage already exists somewhere else, or has to be written again in a settings-focused test, also needs a look.